The taxi service host is hard-coded in several places: the token request's base URL, the host argument sent with that request, and the page URL built when opening a taxi link. Tests and other environments cannot point taxi calls elsewhere. The host should come from one configurable place, defaulting to the app's server.

Right now ThirdRepository's taxi-token method passes the same literal host twice: as the Retrofit base URL in createApi, and as the last argument of getTaxiToken. The goTaxi helper builds the page URL with the same literal before adding the appid, lat, lng, token and sign query. Because the host appears three times, a test against a local backend can't intercept taxi calls, and the three copies can drift apart. The existing comment already warns that both uses must change together.

I'll add a URL_TAXI getter next to NGURL_BASE and URL_H5. It reads the "axb.taxi" JVM property and falls back to server(). All three sites then use it. It has to be a getter, not a cached value, so that switching environments takes effect. A test should open a type "4" link and check that the resulting URL starts at the test backend's H5 path, carries the configured appid, lat, lng and token, and ends with a 32-character uppercase hex sign.